Recurring-rule deletion, category day cleanup and category upserts all run their DAO work through the in-house AppIcons.execute helper. That helper name is unclear and non-standard. These paths should run through Room's own coroutine execute entry point so the data layer uses the library's supported call instead of an oddly named project wrapper.

Today DeleteRecurringAction takes the recurring DAO and casts its database to AppDatabase_Impl. That cast throws ClassCastException for any other implementation. It then hands AppIcons.execute a DayQuery built with 0 and the epoch day. CategoryDayAction, SubmitExpenseAction, CategoryTransactionBlock and DataLayerTest use the same helper with a different query or InsertCallable. I am switching every call site to CoroutinesRoom.execute, which Room already provides for running a callable. I am not adding yet another local helper. Its extra parameter sits between the database and the callable, and I pass null there for every caller. I should still confirm that null keeps the current transactional behaviour for these writes.

I keep the cast and its comment, because the first argument is still the AppDatabase_Impl instance. I also update the header comment so it names the new call. Once no caller is left, AppIcons probably needs review for removal. DataLayerTest should keep pinning down the results: the budget limit becomes 250.0 after the insert, and both DayQuery calls leave the recurring rules gone and the category missing.